On the estate (xiaoqu) search screen, a failed load leaves things in a bad state. When there is no network, when the request errors, or when the server returns a non-zero flag, the page number that was already advanced for "load more" stays advanced. The list footer never shows a failure. The next attempt then skips a page, and sometimes the pull-to-refresh header keeps spinning. Any failed refresh or page load should stop the header. A failed page should let the user retry that same page.

Today requestSouShuo sends the request with the current pageNum, which the caller sets. With no network it only shows a toast and does nothing else, so the pull header is never stopped and pageNum stays where the caller left it. onError calls mPtr.refreshComplete() and nothing more. onNext stops the header and only calls updateSouShuo when flag is 0. Any other flag is silently dropped. Probably the load-more path bumps pageNum before calling this method. So every failure leaves the counter one page ahead, and the adapter is never told that the load failed. Its footer either keeps loading or the next scroll asks for the page after the missing one.

I'll route all three failure paths through one private helper. It always calls mPtr.refreshComplete(). When pageNum > 1, meaning this was a load-more and not a first-page refresh, it decrements pageNum and calls mXiaoQuAdapter.loadMoreFail(), so a retry asks for the same page. On a refresh at page 1 only the header is stopped. One helper keeps the three paths consistent, which three inline copies would not.

The same pattern is needed on the other paged lists, such as the zhuang search and the notices screen, where pageIndex also derives from pageNum. A test should cover a failed page 2: pageNum goes back to 1 and loadMoreFail is called. It should also check that a failed page-1 refresh only stops the header.